The series-loading lambda carries leftover clutter: a redundant (Object) cast on the debug println, and a throwaway local that only copies fragment before building the adapter-clearing runnable. Simplify these spots for readability, with no change in behaviour.

Inside SeriesLambda, when series is non-null, I build the "seriesList " message string and then cast it to Object before printing it. That cast does nothing useful. A String argument prints the same text either way. Further down, when fragment.getActivity() returns an activity, I copy fragment into a seriesFragment local and hand that to ClearAdaptersRunnable. The local is never used again. I can drop it and pass fragment straight in, so the reader doesn't look for a reason the copy exists.

Neither edit changes what runs. The same message is printed. The same ClearAdaptersRunnable with 0 still goes to runOnUiThread. The RemoteFetchTask still starts afterwards with seriesInfoUrl. The null check on activity stays as it is. This tidying matches nearby cleanups: casts on Glide builders are going away, and magic numbers are being replaced with View.GONE and Context.MODE_PRIVATE. No new test is needed. The existing behaviour of clearing the adapters and then fetching should simply still hold.